DeviceInfo's equality and hashing disagree. Two devices with no deviceId but the same guid compare equal, yet their hash codes can differ. Also, equality is not symmetric when only one side has a deviceId. This breaks hash-based sets and maps, and lookups of devices. Equality and hashing must agree and behave consistently in both directions.

Right now equals has two paths. When this object has a non-empty deviceId, it compares devicePort and deviceId. Otherwise it compares only guid, without looking at the other object's deviceId. So an instance with an empty deviceId can equal one that has a deviceId and a matching guid, while the reverse comparison goes through the deviceId path and returns false. hashCode, meanwhile, always mixes in deviceId and devicePort and never guid. Two id-less devices that are equal by guid but differ in port get different hashes, which breaks the equals/hashCode contract.

I'll make the guid path also require the other object's deviceId to be empty, which makes equals symmetric. hashCode will follow the same split: deviceId and devicePort when deviceId is non-empty, and only guid otherwise, with null guid hashing to 0. Null and empty deviceId must be treated the same in both methods, because TextUtils.isEmpty does that. Tests should cover symmetry in both directions, equal hashes for id-less devices that share a guid but differ in port, and inequality between id-less and id-bearing instances.